Several branches of TaskRunner reach into AndroidX classes through short names whose meaning is unclear, such as w_2, o_2, r_2, j_2 and h_2.d, and fields like a, b, c, d, f and t. Nobody reading the back-press, pending-fragment-transaction, process-lifecycle or toolbar-overflow cases can tell what is being touched or why. The code should refer to these classes and members by readable names that say what they are, with behaviour kept exactly as it is. It is hard to review, debug or safely change otherwise.

Right now the dispatch switch works, but it works through names that tell me nothing. Case 3 calls androidx.activity.h_2.d on the BaseActivity to run the framework's back-press handling, and catches IllegalStateException. Case 4 calls e(true) on an o_2, which is the FragmentManager's execute-pending-actions entry point. Case 5 casts to w_2, copies field b into a local, grabs registry f, and dispatches j_2 events through r_2.d. Case 13 reads Toolbar field a and ActionMenuView field t, and even names the result menuBuilder although it is an OverflowPresenter. The comment in case 5 has to explain itself in terms of "b", "a" and "c", which shows how opaque this is.

I want a pure renaming, with no change in behaviour. Case 5 is the one to map carefully. b counts resumed activities, a counts started ones, c records that pause was sent, d records that stop was sent, and f is the LifecycleRegistry. With those names, the ordering guarantee reads directly from the code. If resumedCounter is 0, set pauseSent and send ON_PAUSE. Then, if startedCounter is 0 and pauseSent is true, send ON_STOP and set stopSent. The old code read b into a local once, and reading resumedCounter directly at the same point is equivalent. The comment gets rewritten in the same terms. For case 3 I route the call through a small accessor in the androidx.activity package, so the intent reads as "super onBackPressed", and I keep the try/catch as it is. I could swap case 13 for Toolbar's public showOverflowMenu. I won't, because that could add logic beyond this field walk. So I keep the explicit null checks on menuView and presenter and only rename. The misleading menuBuilder local becomes presenter.

This only compiles if the referenced classes actually expose these members under these names. That means ProcessLifecycleOwner's resumedCounter, startedCounter, pauseSent, stopSent and registry, plus FragmentManager.execPendingActions, Toolbar.menuView and ActionMenuView.presenter, and the accessor has to exist in androidx.activity. The other files need those renames too, and any other callers of the old names need a look. The imports switch from w_2 to Lifecycle, LifecycleRegistry and ProcessLifecycleOwner.

Tests should pin down the unchanged behaviour. In case 5, with both counters at zero, ON_PAUSE is dispatched before ON_STOP and both flags end up true. With resumedCounter nonzero and pauseSent false, no event fires. With startedCounter nonzero, stop is not sent. In case 13, a null menuView or a null presenter must not throw, and a present presenter shows the overflow. Case 3 should still handle IllegalStateException on its existing path, and case 4 should still execute pending actions with true.